The ViewBinding classes for our activities, including FreeTalkActivity's, depend on helper classes imported from a package named `unnamed`: a debouncing click listener and a view-finder utility. These are not the helpers Butter Knife provides, and the bindings implement Butter Knife's `Unbinder` anyway. They should use Butter Knife's own debounced click listener and lookup utilities instead. Everything the bindings do should stay the same: which ids are looked up, the error descriptions, the casts, the click routing to `onClick`, and unbinding. The point is for these classes to stop depending on that odd package.

FreeTalkActivity_ViewBinding implements butterknife.Unbinder, but its helpers come from a package called `unnamed`. It uses ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, plus an anonymous subclass of DebouncingClickListener that overrides doClick. The constructor looks up the submit view once by id 2131297345. It casts that view to Button for target.submitBtn and keeps it in submitBtnView so unbind can detach the listener. The listener forwards the clicked view to target.onClick. Eleven more fields are then bound with findRequiredViewAsType, each with a fixed id, a description string and a class.

The problem is that dependency on the `unnamed` package. It is unclear why those helpers live there. Butter Knife already ships the same pieces in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shape: source, id, description, and class where needed. DebouncingOnClickListener is abstract and has a doClick(View) hook. Because the calls line up one-to-one, the fix is to change the two imports, rename the class qualifier on every lookup, and extend DebouncingOnClickListener instead.

I considered keeping ViewFinder as a thin wrapper over Utils, since that would leave each call site alone. I decided against it. A wrapper keeps the odd package alive, which is the very thing we want to remove. The generated-style bindings should also read the way Butter Knife's own output does. I also considered switching this binding to R.id constants, as its sibling bindings already use. I'm not doing that here: this file uses numeric ids and no R import, and changing ids is a separate concern from the library swap. Every numeric id and description string stays exactly as it is.

There are a few details to check. DebouncingOnClickListener declares doClick as public abstract taking a View. Our override is already public with a View parameter named clickedView, so the @Override still compiles. Butter Knife's debouncer is probably a static flag that is shared across all instances and re-enabled on the next main-loop post. That may differ from how the old listener throttled repeat taps, so I'd like to confirm the old behaviour was not per-view if anything relied on it. The unbind body is outside these edits. I need to check that it only nulls the fields and calls setOnClickListener(null) on submitBtnView, and that it never references ViewFinder. Otherwise it needs the same rename.

Other bindings need the same treatment, including FreeTalkWebViewActivity, NoticeDetailActivity and UpdateUserInfoActivity. Their import blocks and lookup calls change in the same mechanical way. The build has to declare a butterknife dependency that exposes butterknife.internal, and it probably already does, since Unbinder comes from it. Once every caller has moved, I should search for any remaining import of the `unnamed` package. Only then can the package be deleted.

A test should inflate the FreeTalkActivity layout and construct the binding. It should assert that each field is non-null and of the expected type. It should check that clicking submitBtn calls target.onClick with that same view, and that unbind clears the listener. A negative case should pin the error path: with id 2131297345 missing, binding must throw. The message should include the description "field 'submitBtn' and method 'onClick'". It would also help to check that a rapid second click within one frame does not reach onClick twice.